Closing a project whose tree node has never been shown or expanded fails in the project tree because its node cannot be found. Separately, drag autoscrolling triggers in the wrong places once the tree is scrolled or larger than the view. Both should work reliably.

When a project is removed, the listener looks up its ProjectTreeNode in nodeMap and passes it straight to tree.root.removeNode. The root's children are probably loaded lazily, so a project that was never displayed has no entry yet and a null node gets removed. If the lookup misses, I call ProjectTreeNode.forceLoadChildren on tree.root and look again rather than skipping removal, so index bookkeeping and the active-project handling that follows still run. A test should close a project before the tree is ever expanded.

The autoscroll insets are wrong. Insets takes top, left, bottom, right as distances from each edge of the component. The current bottom and right values, height - x and width - x, ignore the visible rectangle's offset and the component's full size. The correct bottom is this.getHeight() - outer.y - height + x, and right follows the same pattern with getWidth and outer.x. That places the edge band inside the visible area at any scroll position. A test should scroll a tall tree and check that the bottom band sits at the viewport edge.